The chart store classes are being reorganized. PriceSource still fetches its info-board text through the old config singleton and reads bars through the old series accessor. It needs to use the reorganized store API so it keeps building and behaves the same as the other indicators moved alongside it.

Right now the PriceSource constructor pulls infoTexts from ChartConfig's singleton through getNested. The key is the code rounded down to a multiple of ten plus "InforBoardText", and the comment notes that sourceType is still 0 at that point, so the "3200" node is used. layout() reads units from chartData.getSeries().getUnits(), clears the table, and returns early when units are null or empty. Both entry points are moving: text lookup goes to a dedicated text-settings singleton, and bar data is reached through chartData.getStore(). Envelope, EnvelopeLimit, BollingerBands, TripleLineIndicator and PeriodAverageIndicator are being moved the same way. I'd rather switch callers directly than keep a forwarding shim, so there is only one path to the data.

getNested keeps its arguments, so the key and the "3200" node lookup stay unchanged. The null and empty early returns stay in place. I still need to check whether the rest of layout() calls getSeries().getColumn, which would also have to become getStore().getColumn. Tests should pin that infoTexts still resolve from the "3200" node. They should also pin that null or empty bars leave the table empty.